The settings list row holders, such as the switch row, look up their child views directly through the generated resource IDs, and each file does this on its own. We want every settings row to get its view IDs from the app's shared ID holder in the navigation package. Lookups then stay consistent and can be managed in one place. Row behaviour should stay exactly as it is.

Right now the switch row holder calls itemView.findViewById<SwitchCompat>(R.id.settingSwitch) four times. It uses it to set the label from parameter.name, to set isChecked from parameter.defaultValue, to attach the checked-change listener after that state is set, and in unbind to detach the listener with null. The sibling delegates repeat the same pattern with their own IDs, such as switchValue, the transfer fields and the sensor switches. I plan to point each of these lookups at app.navigation.ViewIds instead of R.id. I will not touch the layout inflation: R.layout.item_settings_switch stays, so the R import stays too. I will change only the ID source and not the order of operations. The listener must still be attached after isChecked so the initial state doesn't mark the parameter changed, and unbind must still clear it so a recycled row doesn't write into its old parameter. The on-value comparison is not part of this task, so I will leave it alone.

Before the swap I need to confirm that ViewIds.settingSwitch resolves to the same ID as the switch in item_settings_switch. If it doesn't, findViewById returns null and binding crashes. I also need to update the other row delegates in the same pass, so no file is left half-migrated. A test should bind a parameter and check the label and checked state. It should also check that binding doesn't set changed, that a toggle does call the handler, and that after unbind a toggle no longer reaches the parameter.